The UC interstitial adapter keeps its reference to the full-screen video ad after being destroyed when that ad has no mediation manager. A stale ad object then remains set. Destroying the ad should always clear the reference, whether or not a mediation manager exists.

Right now destroyAd only nulls fullScreenVideoAd inside the branch that checks for a non-null ad with a non-null getMediationManager(). When the ad exists but has no mediation manager, or when the ad is already null, that branch is skipped. In the first case the field keeps pointing at the old ad, so anything that later checks whether an ad is held or ready could probably see a destroyed object. The comment above the method describes this conditional clearing.

The fix is to keep the manager destroy call under its null checks and move the nulling out of the branch so it always runs. Setting an already-null field to null is harmless. I also need to rewrite the comment to match. Whoever calls destroyAd, such as load or teardown paths, still needs a look. A test should build an ad with no mediation manager, call destroy, and check that the reference is cleared. It should also check that the manager's destroy still happens when a manager is present.